In the deposit activity test, the check that tapping the deposit-state row during a refund opens no new screen uses assertEquals against null. That reads awkwardly and gives a weaker failure message than a dedicated null assertion. The check should state its intent directly and keep its meaning.

The test covers the refunding state. It asserts that the deposit state text reads "退款中", clicks ll_deposit_state, and expects the toast "退款中，无法操作". It then asserts that shadowOf(wallet).getNextStartedActivity() equals null. The behavior is right, but assertEquals(null, …) is the roundabout way to say "nothing was started", and it reads worse than the assertion JUnit provides for exactly this. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull to those imports fits the existing style.

I am only changing the null check. The text and toast comparisons are real value comparisons and stay as assertEquals. The assertion's meaning is unchanged: it still fails if any activity was started after the click. No production code is involved. I'm not changing other tests in the file, though any other null comparisons elsewhere probably deserve the same treatment and still need a look.